On the no-phone login screen, a login that needs a verification challenge can fail silently. If the user passes the challenge within the 3000 ms debounce window, the retry with the new ticket is dropped as a double tap. Nothing happens, and the user has to tap login again. The retry should go through.

`loginSubmit` returns early when `nowTime - lastTime <= DEFAULT_TIME`. The comment puts that window at 3000 ms. The check sets `lastTime` before it looks at the fields. When `handleLoginFailed` calls back with `newTicket` after a passed challenge, the callback logs `gee_test_success` and calls `loginSubmit(newTicket)` through this same check. A fast solve lands inside the window from the original tap, so the retry is swallowed. The early return gives no feedback.

I'll set `lastTime = 0L` in the success callback just before `loginSubmit(newTicket)`. I'll also update the comment, which currently says the retry goes through the same check. The other option is to skip the check whenever a ticket is present. Resetting the field follows the pattern the V2 email screen already uses for its agreement retry. It keeps a single gate, and it still sets `lastTime` on the retry, so a tap right after the retry is still debounced. The email login screens need the same reset in their recaptcha `onSuccess`. A test should check that a challenge passed within the window still sends the login request, and that two quick taps still send only one.